Our non-null markers use the in-house `app.annotation3.NonNull2`, which IDEs, Kotlin interop and static analysers don't recognise. Switch these declarations to the standard JetBrains `@NotNull` annotation so nullability contracts are understood by tooling. The meaning of each annotation must stay the same.

In this entity class, `copy(boolean fan)` and `toString()` carry `NonNull2` from `app.annotation3`. Both really do always return a fresh object or a concatenated string. The trouble is that the annotation is ours, so Kotlin callers and analysers probably treat these as platform types and ignore the contract. Replacing it with `org.jetbrains.annotations.NotNull` fixes that without changing behaviour. It is a one-for-one swap of import and usage. The same swap is happening across the interfaces in `valmero`, the listeners and the repositories, so the codebase stays consistent.

I am deliberately leaving `Nullable2` alone here. Migrating it to `@Nullable` is a separate step, and mixing the two in one pass would widen review. I still need to confirm the JetBrains annotations dependency is on the classpath for every module touched. I also need to check that nothing reflects on `NonNull2` before it becomes unused. Compilation is the main test, since there is no runtime change.